Every activity result that reaches MainAct goes to the demand page's type filter as "需求筛选", whatever the request or result code, even when the intent is null. Results from other screens, and cancelled ones, must stop resetting or confusing the demand filter.

Right now MainAct.onActivityResult calls ActManager.refreshSpecifiedActOrFrag for DynamicDemandNewFrag with the tag "需求筛选" on every result. It does not look at requestCode or resultCode. So a result meant for another screen, or a cancelled filter that comes back with a null intent, still gets pushed into the demand fragment's refreshDataWithParams as if it were a filter choice. The fragment already starts its type filter with its own request code, REQUEST_DEMAND. That constant is private today, so I will make it public and check it in MainAct. I will forward only when the requestCode matches and resultCode is RESULT_OK. I prefer this to adding a null check on the intent, because a null check alone would still let results from other features through.

Tests should pin down two things. Picking a type, such as 找钱 or 找人/技术合伙人, should still filter the demand list. A filter used from the project list's demand filter, or from other screens, should leave the demand page as it was.